Code outside the class hierarchy cannot create the ForwardOverlay, ForwardOrReplace and BackToLast navigation commands with a target screen, so callers and tests cannot route these commands to the fragment navigator. Each command should be creatable from the screen it applies to.

ForwardOverlay and ForwardOrReplace have only a protected no-argument constructor. Their lateinit screen has a private setter, so outside code has no way to give them a screen. BackToLast has the same lateinit field and private setter and probably the same constructor. Forward can already be built as Forward(screen), but these three cannot, which leaves their navigator handling unreachable from plain call sites.

I will add a public secondary constructor taking a FragmentScreen to each command. It calls the protected no-arg constructor and then sets screen. I prefer this to turning the primary constructor into a val parameter because the no-arg form and the existing equals stay untouched, and other code may rely on them; that needs a look. An instance built through the no-arg path still has an unset screen and fails on access, so the change does not help there. The test should use FragmentNavigator on a real activity's fragment manager and apply Forward, then each new command. After each one it should check the fragment tags shown and the final backStackEntryCount.